The UiCallback class is hard to read because its names carry no meaning. The constructor takes i and o, invoke takes obj, and the body works through obj2 and o. In each branch a reader has to work out which value is the incoming argument and which is the stored target. This makes every case slower to review and easier to misread when someone adds a new one. The names should say what each value is, matching the field names kind and target. Behaviour, including the kind-based dispatch and the return values, must stay exactly as it is.

UiCallback is a single Function1 that switches on the int field kind and casts the stored target and the incoming argument to whatever each case needs. Case 0 sets an OpenSession title. Case 1 resizes a TerminalShell's emulator to either its full rows or its visible rows. Case 2 formats a collection element, with a "(this Collection)" guard for self-reference. Case 3 opens WorkspaceActivity from ConnectionListFragment. Case 4 handles a commit click in EditorPanelView, and the default case handles a node in FileTreePanelView. The logic is fine. The problem is naming. The constructor parameters i and o hide that they become kind and target. Inside invoke, obj is the argument, and obj2 is only a local copy of this.target. Every cast therefore reads like a guess.

I will rename the constructor parameters to kind and target so they match the fields, and rename invoke's parameter to argument. I will drop the obj2 local and refer to target directly. Since target is a final field, reading it in each case is the same as reading the earlier copy. I considered keeping a local with a better name, but the field name already says what it is, and a second name for the same object is what caused the confusion. In case 2, the shared locals o and collection stay declared at the top. I will rename o to element so the self-reference check reads as "element == collection", and leave the structure alone. The existing local names shell, profile, commit, view and node already read well and stay as they are.

The edge cases are behavioural, and each must survive untouched. Case 2 still compares by identity and falls back to String.valueOf. Cases 3, 4 and the default keep their Intrinsics.checkNotNullParameter calls with the same parameter-name strings "profile", "commit" and "node", because those strings appear in error messages. The kind values 0 to 4 and the default branch keep their meaning, so existing callers that construct UiCallback with an int and a target need no change. Parameter names are not part of the call site in Java. The same naming cleanup applies to sibling callbacks such as WorkspaceCallback and ModifierToggleListener, and to the SettingsActivity locals, so the style stays consistent.

A test can be small. For kind 2, invoking with the collection itself returns "(this Collection)", and invoking with another value returns its string form. For kind 0, the OpenSession title is set to the given string and Unit is returned. For kind 1, passing true resizes the emulator to shell.columns by shell.rows. These pin down that the rename changes nothing observable.